The work-mode time-period request builder wraps each start and end hour and minute in a redundant (Object) cast before String.valueOf. It should read cleanly like the sibling Noah 2000 code, while still sending param2 to param5 exactly as before, with a null value sent as "null".

When saving a time period, the request map gets the start pair as param2 and param3 and the end pair as param4 and param5. Each value is taken from getShowStartTime() or getShowEndTime() and forced through String.valueOf with an (Object) cast. These pair components are probably boxed Integers. If so, overload resolution already picks String.valueOf(Object) without unboxing, so the cast changes nothing and only adds noise. The same cleanup is happening elsewhere, such as the Noah 2000 view model and the redundant casts in Fragment1V3.

The key point is that behaviour stays the same. A null hour or minute must still become the text "null" and must not cause an unboxing NullPointerException. The surrounding keys, including type, param1, param6 and the param7 write flag, stay as they are. A test should build a period with one null component and one set value, then check that param2 to param5 hold "null" and the plain number text.